When a user signs in with the native Norratia account on the sign-in screen, the token and user are saved, but auth listeners are never told the user is now signed in. Creating a profile does announce it. Sign-in should announce the change the same way so host apps and UI can react.

After a successful sign-in, SignInFragment writes NorratiaAuthToken and NorratiaUserModel to preferences, hides the keyboard and pops itself. It never touches the auth center. CreateProfileFragment, after storing the same values, calls the auth center with the native provider's name and true. The sign-out path in NativeLoginProvider's onPostExecute reports false the same way. So sign-in is the one path that leaves listeners stale. My plan is to have SignInFragment make the same call, right after the preferences are applied and before the fragment is popped. The provider name comes from ProviderRegistry.getNativeProvider().getProviderName(), which means a new import. The call should go through the same entry point the other paths use, which is being renamed from updateProviderState to notifyAuthChange. Every other caller, including NorratiaListsTest, has to move to the new name too.

In SignInFragmentTest I create a Heard recorder before the sign-in click, so it catches the notification, which is sent before the unclaimed-videos dialog opens. After the stored username, stored user id and token prefix are checked, I assert that its calls contain "onAuthChange Norratia true". That test should fail today and pass once sign-in sends the notification.